The delete-data flow in the storage screen is hard to follow because its local names say nothing about what they hold. The label array is called `objects`, the preselected indexes `integers`, and the nested dialogs' lambda parameters `confirmDialog1`, `confirmDialog2` and `which1`. Anyone changing the labels or the nested dialogs has to trace the code by hand to know which value is which. The names should describe their roles: the labels shown, the items checked by default, the days dialog and the confirmation dialog. Behaviour must not change, including the comment that tells maintainers where the labels are matched.

When deleteButton is tapped, onClick builds a CharSequence array holding "Transaksi" and "Chat". It then fills an Integer array of the same length with each index, so both items start checked, and passes the two arrays to items and itemsCallbackMultiChoice. If nothing is checked, the user gets a toast. Otherwise a single-choice days dialog opens with index 0 preselected, and after that a confirmation dialog whose positive button loops over textOfSelectedItems and compares each one case-insensitively with the literal labels. The code works. The trouble is that `objects` and `integers` describe types, not roles, and the inner lambda parameters carry numeric suffixes. In the days callback, `confirmDialog1` is actually the days dialog, not a confirmation. In onPositive, `which1` only avoids a clash with the outer `which`.

I am renaming these locals: `dataLabels` for the labels, `preselected` for the default-checked indexes, `daysDialog` for the days-dialog parameter, and `confirmDialog` with `action` for the positive callback. Since `which` is still in scope from the multi-choice lambda, the inner name has to differ, and `action` says what that argument is. I considered pulling the labels into constants so the equalsIgnoreCase checks would share them. That would change more than the readability need calls for, though, so I am keeping the literals.

Nothing here affects behaviour. The message text, the fromHtml branching, the preselect-all loop and the days index 0 all stay the same. One thing must change with the code: the comment warning that renaming "Transaksi" or "Chat" requires matching changes mentions `objects`, so it has to say `dataLabels` now, or it points at a name that no longer exists. Java lambdas cannot shadow enclosing locals, so I need to check that none of the new names collides with a variable already in scope in onClick, such as daysAsText or selectableDays. The project is also renaming a one-letter `m` to `member` in the member-check callback in the same spirit.

A test should confirm that the flow acts as before. Both items start checked. Unchecking everything shows only the toast. Picking a day option shows a confirmation naming the selected labels and the chosen day count. Confirming runs the deletion branch for each selected label.